The HTTP layer's failure type is called `ApiException2`. The name says nothing about what it represents, and it reads like a leftover duplicate. Every screen that handles request failures imports it. We want the type to carry a clear, descriptive name throughout the app so callback code is easier to read and maintain.

In this activity, the call-forwarding request goes through `PostRequest` with a `ResultCallback`. Its `onFailure2` override takes an `ApiException2`, shows a toast with the `request_failed` string, and cancels the progress sheet. The only problem is the name. The "2" suffix is unclear and doesn't describe an API result failure. I'm renaming the type to `ApiResultException` across the project instead of adding an alias or a subclass. Keeping two names would leave the confusing one in circulation, and a plain rename keeps the callback signatures simple.

Every implementer of `onFailure2` has to switch its parameter type together with the import. That covers `ResultCallback` users like this one, and also `BaseHttpCallback` and `ObjectHttpCallback` users such as the network-check and wallet-address screens. Otherwise the overrides stop matching and compilation fails. The failure bodies, including the cancel-the-progress-sheet requirement here, stay as they are. A clean build with no remaining references to the old name is the main check, plus confirming that failures still toast and dismiss the sheet.